The Show Match Equity dialog no longer builds. The match equity table, the cube settings controls and the cube evaluator factory now use different names for their accessors and combo boxes, but the dialog still calls the old ones. The dialog should work against the current cube classes and look and behave exactly as before. That means the same table, the same post-Crawford row, the cube choice editable only for the dynamic model, and the table rebuilt when the model or cube setting changes. It also matters because the doubling strategy dialog is being moved to the same names.

Right now the dialog gets its starting table from `CubeEvaluatorFactory.currentTable()`. It takes the model combo as `controls.modelCombo`. It reads the model through `equityTable.model()` and selects the combo entry through `CubeSettings.modelItem`. When the model changes it builds a new table with `tableFor`. The HTML renderer asks the table for `matchLength()`, `equity(i, j)` and `postCrawfordEquity(1, i)`. None of these match the cube package any more. The table class answers `getValue(away, home)`, and `CubeSettings` exposes the model box as `metTypeBox` and the label text through `getDisplayName`. The factory offers `getMatchEquityTable()` and `createTable(model)`, which the doubling strategy dialog is switching to as well.

I could add old-named forwarding methods to the cube classes so this dialog compiles unchanged. That would leave two names for every accessor, and the other dialog already uses the new ones. So I am moving this caller to the current names: `getMatchEquityTable`, `metTypeBox`, `getType`, `getDisplayName`, `createTable`, `getSize`, `getValue` and `probability`. This is a rename at the call sites only. The layout, the listener wiring and the HTML stay as they are.

Some names the dialog keeps using still need a look in the cube classes. `CubeSettings.modelFromItem` turns a combo string back into an `EquityModel`. `equityTable.cubeSetting()` and `controls.selectCubeSetting` are also kept. I believe they still exist, but I will check that they do. I will also check that `modelFromItem` inverts `getDisplayName`, because the model combo is now filled from `getDisplayName` for each `EquityModel` value.

The renamed accessors must mean the same thing as the old ones. `getValue(away, home)` is documented as the chance for the side needing `away` points, returned as a fraction, so multiplying by 100.0 still prints 0.5 as 50.0. `probability(1, i + 1)` has to take the leader at 1 away first, with the opponent's score second, and also return a fraction. Otherwise the post-Crawford row comes out mirrored or off by a factor. `getSize()` has to return the table's dimension and not zero before the lazy computation runs, because `n` drives every loop in `buildHtml`. I will look at how the table class implements these three.

The behavioural edge cases carry over. The cube combo is enabled only when `getType()` is `EquityModel.DYNAMIC`. The initial combo selections are still made before the dialog registers as an item listener, so opening the dialog does not re-render the table. The cube combo branch of the item handler is left as it is. For non-dynamic models the cube setting is not applied at start-up.

Beyond this dialog, the doubling strategy dialog gets the matching renames. Any other callers of the old names in the project need the same treatment, and a full build will find them. For a test, I would open the dialog with the default table and check that an equal-score cell reads 50.0. I would also check that the post-Crawford row is present and uses the argument order described above. Choosing a non-dynamic model in `metTypeBox` should disable the cube combo and replace the rendered table, and going back to the dynamic model should re-enable it.